When a crop comes back empty or fails with an error, the crop/save button stops responding for the rest of that screen's life, so the user cannot retry. A failed or empty crop should leave the button usable again, while a successful save should still block repeated clicks.

In onClick I set activity.cropInProgress to true before calling getCropImage, so a second click during a slow crop or save is ignored. Nothing in this method ever clears the flag, though. When the result or its bitmap is null, the click ends quietly with no task queued. When cropping or saving throws, the catch only hides the edit views and shows the "too small" toast. Either way the flag stays true, and every later click is presumably rejected by the guard that checks it.

I will clear the flag only on paths that queue no DrawCropSaveTask: in an else branch of the check that posts the task, and in the catch. I will not use a finally block. That would reset the flag immediately, and a second click could get in during the 100 ms before the queued task runs. This assumes that DrawCropSaveTask, or code it triggers, clears the flag when it finishes. I still need to confirm that.

Tests should cover three cases. A null crop, followed by another click, should run the crop again. An exception should reset the flag and still show the toast. A successful save should keep the flag set until the task has run.